The builder for board cells (`CellInfo.Builder`) exposes the position setter as `setPos2`. Every other setter on it matches its field name: `setName`, `setType`, `setLevel`. So anyone building a cell has to remember one odd name that hints at a second position field that doesn't exist. This makes board setup code harder to read and easy to get wrong. I want the setter called `setPos`, in line with the other fields, and the board definitions updated to use it. The cells must keep exactly the same positions, types, levels and names.

Today `CellInfo.Builder.setPos2(int)` calls `copyOnWrite()`, forwards the value to the instance's private `setPos`, and returns the builder. Its doc comment already says it writes field 1, next to `setName`, which writes field 3. So the method is the position setter in everything but name. The trailing "2" carries no meaning I can find, and it stands out next to `setType`, `setLevel` and `setName`. It's unclear why it was named that way. Nothing in the builder suggests a second position field it needs to be told apart from.

The board-building class is the main caller. It builds forty cells one by one. Each builder gets an explicit index, starting at 0 and stepping by one up to `index39 + 1` for Dubai, and the built messages go into `cells` keyed by that same index. There is also a generic fallback loop. It chains `CellInfo.newBuilder().setPos2(pos).setType(...)`, with None at 0 and 20, Jail at 10, Jump at 30 and ConstHouse for everything else. Every one of these call sites uses `setPos2`, so they all have to switch together with the rename, or the class stops compiling.

I'll rename the builder method itself instead of adding a `setPos` alias that delegates to `setPos2`. An alias would leave two public names for one operation, and readers would still stumble on the odd one. A plain rename keeps the builder's surface the same size. The Java compiler then finds every remaining caller for me. A builder method named `setPos` doesn't collide with the private `setPos` on the message, because they live on different classes. The builder already calls the instance one through a cast, and that stays as is. I'll also update the doc comment so it names `setPos`. Otherwise it would describe a method that no longer exists.

Behavior shouldn't change at all. The renamed method still calls `copyOnWrite()` before writing and still returns `this`. That keeps the chained style in the fallback loop working and keeps builders from mutating an instance that has already been built. The value written is the same int the caller passes. That includes the computed `index39 + 1` for the last cell and the loop variable `pos`. Types, levels and names are untouched, and so are the explanatory comments about stations at level 20 and ConstHouse levels.

Beyond this class, I still need to search the project for any other use of `setPos2`. Game logic, tests or message handlers may build `CellInfo` instances too, and each of those has to move to `setPos` as well. If any code reaches the builder through reflection or string names, the compiler won't catch it, so I'll grep for the literal name rather than rely on the build alone. I won't touch the generated field numbering. Field 1 stays field 1, so serialized cells are unaffected.

A test should pin down that `CellInfo.newBuilder().setPos(n).build()` carries `n` in its position field. For the board, it should check that every entry in `cells` has a position equal to its map key. That covers the explicit forty cells and the fallback loop. Spot checks on the corners would catch accidental reordering. Position 0 and 20 should be None, 10 Jail, and 30 Jump in the fallback board. It's also worth asserting that setting a position on a builder after `build()` leaves the earlier built cell unchanged, which confirms `copyOnWrite()` still runs.